The Remessa entity carries clutter: mapping annotations that only restate JPA defaults, a class comment, and public setters for the id and the folhas list that nothing should call. I want it trimmed to what it actually needs, with unchanged persistence behaviour, so the domain model stays lean and harder to misuse.

Remessa declares @Inheritance(strategy = InheritanceType.SINGLE_TABLE). That is already the JPA default for an entity hierarchy like Remessa and QuadroFuncional, so dropping it leaves the table layout unchanged. The @Embedded on responsavelGeral and responsavelEnvio is probably redundant too, if Responsavel is marked @Embeddable. I still need to confirm that, because otherwise Hibernate would try to map those fields differently. setId and setFolhas expose state that Hibernate owns. Replacing the folhas collection from outside could break the mapped association, so I remove both and keep the getters. QuadroFuncional gets the same treatment by losing setServidores.

Before removing the setters, I have to check for callers elsewhere, such as forms, the business classes and XML handling, and move any that exist to the getter or to the business layer. The presenter test should pin down the persisted behaviour. After saving, the remessa keeps "Maria" as its responsável geral. It also keeps two folhas with different tipos, and it reloads with the same mês, retificação and situação.